Toast calls across the share and reader screens pass bare integers such as 0 and 1 as the duration. A reader cannot tell whether a toast is meant to be short or long. Each call should state its duration by name, and what users see should stay the same.

In PrimaryContactClickListener, picking a contact when selectedContacts already holds 50 or more unchecks the box. It then calls ToastUtil.showToastWithDuration with the formatted share_number_reach_max message and a duration of 1. Nothing says that 1 is Android's long duration, so anyone maintaining this has to recall the framework values. Writing the intent with Toast.LENGTH_LONG, which is 1, keeps the behaviour identical and makes it clear. That only holds if ToastUtil passes the value straight to Toast, which I probably should confirm. A local constant or a wrapper overload in ToastUtil would also work, but the framework constants already exist and are what any Android reader expects.

The same edit is needed wherever these helpers receive literals. That covers the 1s in SecondaryContactClickListener and SearchResultClickListener, where they become LENGTH_LONG. It also covers the 0s in ShareWeiboHandler and ReaderMessageHandler, which become LENGTH_SHORT. Each file needs the android.widget.Toast import. There is no logic change, so the only check is that toast durations look the same on screen as before.